The sticker loading spinner in StickersAdapter sets its repeat count with a bare -1. The looping works, but a reader has to know that -1 means "forever". The call and its comment should state the infinite repeat by name, and the spinner should behave exactly as it does now.

In setLoadingAnim, when isLoading is true, I build a RotateAnimation from 0 to 359 degrees around the view's centre. I give it an 800 ms duration and fillAfter, call setRepeatCount(-1), and start it on stateView. When isLoading is false, I clear it with setAnimation(null). The -1 is a magic number. It only makes sense if you already know the Android convention, which is why the comment above it has to explain it.

Animation.INFINITE is the framework's named constant for unbounded repetition, and I believe its value is -1, so switching to it should change no behaviour. I'll update the comment to name the constant and drop the raw value. I'll leave the 800 ms duration and the 359-degree end angle alone; they are tuning values, not sentinels. There isn't much to test here beyond checking that getRepeatCount() still equals Animation.INFINITE after the loading state is set.